The Twitter redirect click handler no longer fits the contact view model and tracking types. It reads a tracking map name that does not match the one the tracking values expose, and it builds the redirect state without the leading active flag. Align it so it compiles and tracks correctly.

Today TwitterRedirectClick.invoke casts viewModel.trackingUtils to CommonTrackingUtilsImpl and sends a click event with trackingValues.twitterClickParams. It then copies uiState with a RedirectWithParams built from only the app URI and the web URL. ContactTrackingValues exposes twitterValues, typed as HashMap<String, String>. The other handlers in this set now build their state objects with a leading true, which suggests RedirectWithParams takes that flag first, probably to mark the redirect as pending so the screen can act on it once. So this handler fails on two counts: the field name it reads and the constructor it calls.

I will point the click event at twitterValues and pass true as the first argument. That matches FacebookRedirectClick, which sends facebookValues and also passes true first. The cast stays as it is, since the view model's init now uses the same cast. It relies on trackingUtils, trackingValues and uiState no longer being private in the view model, which the other changes provide. A test should check that invoking the handler sends the twitterValues map and leaves redirectTwitterWithParams active with both Twitter URLs.